Across the activities, callers use the shared request helper and the item picker dialog through a scattered set of method names. RequestUtils has queryList, callService, createObject and saveObject, and every picker has to be opened with two calls, show followed by setItems. The shared helpers are being renamed to a smaller, consistent vocabulary, and the issue-feedback screen for adding a new problem still calls the old names. That screen should use the unified names for querying, service calls, create and save, and should open its pickers in one step. Its behaviour should not change.

Today the add-problem screen talks to the backend in five ways. It calls RequestUtils.queryList for "MeetingPlanTypeQuery", asking for page 1 with up to 1000 rows for the selected company. It calls RequestUtils.callService for "initMeetingProblem" with an empty JSONArray, RequestUtils.createObject for "ProblemFeedback", and RequestUtils.saveObject for the final save. The temp-save path goes through RequestUtils.tempSaveObject instead. The three pickers (meeting type, company, question classify) are each opened by calling pickerDialog.show() and then pickerDialog.setItems(selects). Because the shared helpers are being renamed project-wide, this file has to follow or it stops compiling.

The mapping follows what the other activities now use. queryList becomes queryPage with the same arguments, so page 1 and size 1000 stay as they are. callService becomes request, createObject becomes create, and saveObject becomes save, and the argument order is unchanged in each case. The show-then-setItems pair becomes a single showItems(selects). That also removes the small window where the dialog is visible before its list is filled. I considered keeping the old names as aliases in RequestUtils, but the other activities are switching outright, and keeping two names per operation is exactly the inconsistency this work removes. tempSaveObject is not part of the renamed set I'm applying to this file, so I leave that call alone. I still need to check that it survives the refactor of RequestUtils.

The guards around the pickers stay as they are. The company branch still shows the "公司数据为空!" toast when the list is empty, so showItems is only reached once the selects list has been filled. I should check that showItems on ItemPickerDialog takes a list of strings here. ReviewActivity also passes it KeyValueBean items, so it is probably overloaded. If this screen sets a click listener, setItemClickListener would also need to become setOnItemClickListener, so I should look for that. It may also need the base-class hook renames seen elsewhere, such as getLayoutId and initData.

The behaviour a test should check stays the same as before. Tapping each picker row opens the dialog already holding the expected names. The meeting-type query is still sent with page 1 and size 1000 and the company oid. Submitting with action "tempSave" still goes to temp save, and any other action goes to save.